The Credits dialog for a shown wallpaper or call screen names the work, its author and its licence in links. Tests only check the message's wording, so links that barely show against the dialog, especially on the dark theme, pass unnoticed. Tests should also require the links to be readable.

Right now tappedCredits only reads the dialog's message text, so a test can't tell whether the links can be seen. The bitmap helper contrastOf already gives a WCAG ratio between a text view's currentTextColor and the drawn pixel where the view starts. Links are drawn in linkTextColors, not the plain text colour, so I'm giving contrastOf an optional colour parameter. It defaults to currentTextColor, so existing callers don't change. I'm also adding a small helper next to tappedCredits. It takes the latest ShadowDialog, finds android.R.id.message, draws the dialog window's decorView, and measures the message's default link colour against that image.

Drawing needs real rendering, so the helper says it requires GraphicsMode NATIVE. The tests that use it need that annotation. The call-screen test also runs with +night, because the dark theme is where the link colour is most likely to fail. Sampling a single pixel at the message's top-left probably picks up the dialog background, not a glyph. That is the intent, but it is only a rough check. The tests should require a ratio of at least 3.